OrderAdapter casts every entry it reads from `lists` to OrderRows, in the helpers and again when it binds each row. The casts add clutter and hide the element type. Reading an order should work without an explicit cast, and the adapter should behave exactly as it does now.

Right now isMoreMsg, OrderFrom and the row binding in getView each wrap lists.get(position) in an OrderRows cast before reading entries, orderFrom or the other fields. The casts are redundant when lists is declared as a list of OrderRows. That declaration is the only thing that makes dropping them compile, and I still need to confirm it, because this file may not be the only place it could be set. If the field is still raw or typed as List<Object>, dropping the casts will not build. Another file may assign to lists, so that also needs a check.

Dropping the casts leaves behaviour as it is. isMoreMsg still treats a size of 0 or 1 as a single-goods order, and OrderFrom can still return null, which callers already check for. Entries must still be non-null. A test should show that a list with single-entry and multi-entry orders binds the same rows and flags before and after the change.